The sign-in history needs the current year and month to request a user's records. Each day's entry also has to be placed under its weekday. The date helpers give none of this today. We need the current year as a number string, the month as 1 to 12 with no leading zero, and the weekday of a "yyyy-MM-dd" date.

DateUtils formats a millisecond timestamp with SimpleDateFormat in Locale.CHINA and holds lunar month and digit tables. It has nothing that returns the current year or month on its own, and nothing that gives a weekday from a date string. I'll add three small static helpers. Year and month come from a fresh Calendar.getInstance(). The month has to be MONTH + 1 because Calendar counts months from 0, and it goes out through String.valueOf so there is no zero padding. That suits a query that probably wants "3" and not "03".

For the weekday I parse "yyyy-MM-dd" into a Calendar and return DAY_OF_WEEK raw, 1 for Sunday through 7 for Saturday. Callers can then map it to their own labels. If the text can't be parsed I fall back to today's weekday rather than throw, because the history screen should still render. Tests should check that month 12 comes out as "12" and January as "1". They should also check a known date's weekday and the fallback on bad input.